Downloading a data URL gives wrong content in two cases. A base64 data URL that also carries parameters such as a charset is not recognised as base64, so the saved file holds the raw encoded text. Plain-text data URLs get altered while being decoded. The saved file should hold exactly the data the URL describes.

In DataUrlDownloadListener the metadata before the comma is split at meta_sep. The encoding check takes everything after that first separator and compares it to "base64". For "text/plain;charset=utf-8;base64" it compares "charset=utf-8;base64", fails, and treats the body as text. The base64 marker is always the last parameter, so I take the part after the last ';' instead. When only one ';' is present this gives the same result as today. When there are no parameters, the encoding_part bound check still skips the test.

For non-base64 bodies the code runs URLDecoder.decode. That decoder follows form rules, so it turns every '+' into a space, and a stray '%' probably makes it throw. I suspect the URL reaching the listener is already percent-decoded, which would make this a second decode. I will check that. I take the body's UTF-8 bytes as they are, keep the UnsupportedEncodingException catch because getBytes with a charset name still declares it, and drop the unused import. Tests should pin a charset-plus-base64 URL decoding to its real bytes, and a text body with '+' and '%' saving unchanged.